The utility class that the login, registration, phone-change and password-recovery screens use for their verification helper is named PhoneBeanHolder. That name hides what the class is for. It should carry a name that describes its job, so readers of these screens understand the helper without opening it.

Several activities create a PhoneBeanHolder next to their PhoneBean and countdown callback. In LoginMerchantActivity it is the field sessionHolder. The other screens that do the same are LoginBuyerActivity, ChangePhoneNumActivity and FindPwdByPhoneActivity. Going by the new name, the class probably builds captcha images. "PhoneBeanHolder" reads like a container for PhoneBean, which misleads anyone maintaining these screens. I'm renaming the class to CaptchaImageMaker instead of adding a wrapper or alias, because one clear name is simpler than keeping two.

This is only a rename. In each activity I change the import from com.valsadex.qcjr.utils and the field's type and constructor call, and nothing else. I leave field names such as sessionHolder, helper and phoneBeanHolder alone to keep the change small, even though phoneBeanHolder now reads oddly. The class file itself has to be renamed too. I still need to search the project for any remaining references, including reflection or any configuration that names the class. There is no behaviour to test; the check is that the project compiles and that captcha and SMS-code flows still work on each screen.